The role-list message type and its sibling message classes in this package are built on an in-house message base class with unclear helper names, rather than on the standard protobuf-lite runtime. This keeps them from working with the stock library's builders, parsers and list types, and makes them hard to read or maintain. These messages should run on the standard lite runtime and behave exactly as today: the same default instance, the same builder entry point, the same copy-before-first-append rule for the repeated role field, and the same message layout and parsing.

Today zzzn extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO. The repeated field zzd is a zzaqz that starts as zzaqo.zzaT(). zzh swaps in zzaqo.zzaU(roles) when zza() reports the list is not modifiable, and zzd(Iterable) then appends through zzaox.zzaz. Dispatch goes through zzf(int, …), which switches on the code minus one. Kind 2 builds message info through zzaP, 3 creates a new instance, 5 returns zzf, and 6 gets a parser from zzaM(zzzn.class). Every one of these helpers has a direct counterpart in GeneratedMessageLite, Internal.ProtobufList and AbstractMessageLite, so the class can move onto the stock runtime with a one-to-one swap.

I want the smallest possible behaviour change, so I will keep the existing switch and override dynamicMethod, turning the MethodToInvoke enum back into the old code with ordinal() + 1. This only works if the enum order matches the old codes. In the stock runtime, BUILD_MESSAGE_INFO is ordinal 2, NEW_MUTABLE_INSTANCE 3, NEW_BUILDER 4, GET_DEFAULT_INSTANCE 5 and GET_PARSER 6, which lines up with the existing cases. For the parser I will pass the default instance to DefaultInstanceBasedParser instead of the class. The default branch still returns null for the memoized-initialization kinds, and I need to check whether the stock runtime tolerates that. The layout arrays passed to newMessageInfo stay as they are, including the zzlm.class reference.

The same treatment applies to zzir, zzvi, zzzl and zzki. The builder types such as zzzm probably need to extend the stock builder, because createBuilder is cast to them. A test should build through zzb(), append roles so that the first append copies the empty default list, set zzan, and check a serialize-and-parse round trip through the parser. It should also check that the default instance comes back unchanged and that isInitialized works.